When the history file is empty, working out the week name for the report fails with an exception instead of returning a name. The week name should fall back to "DEFAULT", as it already does for malformed entries. The history file should also always get closed after reading.

Right now FileUtility reads the history file line by line and keeps the last line in lastLine. It then calls lastLine.split(">") without any check. If the file has no lines, lastLine stays null, and the existing comment says as much: that split throws. There is also the reader. It is closed nowhere in the lines I'm touching, so if readLine throws midway the file stays open. I'll wrap the read loop in try/finally and close the reader there.

For the null case I don't want a special early return. The code already has a "DEFAULT" fallback for when reportFileName is null or has too few parts. So if a null lastLine yields an empty array, weekNameArray.length > 0 is false, reportFileName stays null, and the same fallback applies. I need to update both comments to say this.

A test should cover three cases. An empty history file should give "DEFAULT". A line whose first entry has fewer than three dot parts should still give "DEFAULT". A normal line should still produce its week name.